In the home activity, the result handler and the camera launcher use bare numbers: the crop-result case is 4 and the media type is 1. Their meaning has to be worked out from elsewhere, and they can silently drift from what the image-editing helper expects. They should refer to the helper's named values, with no change in behaviour.

The activity's result switch handles case 4 as the crop result. It finds the fragment in activity_fragment_frame and calls uploadImage on it with mTempPhotoFile. startCamera passes the literal 1 to ProfileImageEditor.getOutputMediaFileUri as the media type. Both numbers are really contracts owned by ProfileImageEditor. If that class ever changes its crop request code or its type codes, this activity breaks with no warning. I want to reference ProfileImageEditor.REQUEST_CROP_IMAGE and ProfileImageEditor.MEDIA_TYPE_IMAGE instead. I still need to check that those constants exist there and hold 4 and 1. Otherwise I have to add them, and the helper's own internals should use them too.

A switch case label must be a compile-time constant, so REQUEST_CROP_IMAGE has to be a static final int. The other literals stay as they are for now: case 2 and the request code 1 passed to startActivityForResult. Naming those too would be a separate cleanup. Nothing at runtime should change. A check would confirm that the camera capture still writes to the image URI and that the crop result still triggers the upload.